The fast-navigation preferences code is hard to read. The local holding the stored string is called `reserved`, which says nothing about what it holds, and the load and save lambdas carry explicit casts. Clean this up so the code reads clearly, with no change in behaviour.

In `fastNavigationItems()`, the string read from `prefs` under "items" is bound to a local named `reserved`, which is misleading. It is simply the saved serialization, so I'll call it `saved`. The lambda passed to `ArrayUtils.mapToList` casts each element to `String` before `deserializeItem`. The lambda passed to `ListUtils.map` in the save method casts each item to `BaseNavigationItem` before `serialize()`. Those casts only make sense if these helpers are declared with raw or erased element types. I need to check their signatures. If they are generic, the parameter types are inferred from `String[]` and the items list, and the casts are just noise.

Behaviour must not change. An empty stored string still returns `FastNavigationViewModule.defaultItems()`. The comma split and the known comma limitation stay as they are, and the existing comments stay too. No other files need changes as long as the helpers really are generic. The test to pin this down is a save-then-load round trip: a non-empty list of items should come back as the same items, and saving an empty list should still load the defaults.